When the gift-count dialog is opened without an OnSendGiftListener, pressing Send only closes it, and no gift is given. Giving a gift should work from any screen: it should reach the backend, tell the chat, and refresh the other user's info, or show the backend's message.

Today ChooseGiftCountDialog's send path calls onSendGiftListener.onSendGift only when both a listener and a gift are present. Otherwise it just dismisses, so a dialog opened from a screen without a listener silently drops the gift. The dialog should fall back to giving the gift itself. GiftsService already wraps the gift endpoints with ReqCallback, so I want a sendGift(userid, giftid, count, immode, callback) there, parsed into SendGiftBean and posted to a new HttpApi.Gift.SEND_GIFT path. Keeping the call in the service, and not making a raw request in the dialog, matches the existing service methods.

On success, the dialog posts SendGiftMessageEvent and RefreshOtherUserInfoEvent. On failure, it toasts the message. I capture gift and count before the call, because the dialog is dismissed right afterwards. I use the application context for the same reason.

GiftsServiceTest should pin down the error codes: errno 100 when the giver must top up first, and 404 for an unknown gift id.